On the health-force device screen, a Bluetooth scan can find several matching machines, and they are listed. Tapping a row in that list does nothing today. The first device found is shown as the current one, and there is no way to pick another. Users with more than one meter nearby need to tap any listed device and have the app connect to that one instead. The activity test should show this for a second device.

In HealthForceActivity the listview is a LinearListView that gets filled after discovery. The view and click wiring in onCreate hooks up healthScanTv and scanBtn. No item click listener is ever set on listview, so taps on rows are dropped. The activity probably already has an item-click handler that picks the tapped device and hands it to the machine manager, but nothing calls it. The smallest fix is to set the activity itself as the listview's item click listener. I will check that the activity implements the right LinearListView listener interface, and that its handler connects to the tapped entry. Building a new per-row click setup in the adapter would repeat that work.

For the test, the existing discovery scenario in WapLinkMainActivityTest only broadcasts one device. I'll add a second, "pc_300snt-02" at a different address, and send both ACTION_FOUND events before discovery finishes. The device_name and health_scan assertions stay as they are, so the first device is still the default. Then the test taps the listview's second child, idles the main looper, and reads the private "device" field of GlobalData.Inst().mMachineManger through ReflectionHelpers. It should hold the second address, so the tap really changes the target and does not just leave the first one in place. This needs a ViewGroup import. It also assumes the rows are direct children in the order found, which I should confirm.